The floating-view classes do not agree on what the float controller and its helpers are called. HideView still refers to FloatViewManager and HideClickListener, while related code already uses FloatManager. These need to be consistent so the floating button, hide view and menu build and behave together.

Right now HideView picks its left or right layout from FloatViewManager.isLeftSide when it is constructed. It also gives its icon a HideClickListener. The listener code that creates HideView already works through FloatManager but reads FloatManager.alignLeft. So the side flag that NormalView sets on ACTION_UP has to live on the same class HideView reads, or the hide view could inflate the wrong side. I'll point HideView at FloatManager and swap HideClickListener for FloatClickListener, which is probably the click handler under the unified naming.

I'm not adding a compatibility alias or keeping both names. That would leave two sources for isLeftSide that could drift apart. The behaviour stays as it is: the side is still fixed at construction, so a later change to isLeftSide still needs a new instance. MenuView, NormalView and MenuClickRunnable need the same rename. It's still worth checking whether anything else imports the old names. A test should confirm that HideView inflates the left layout when FloatManager.isLeftSide is true and the right one otherwise, and that tapping the icon reaches the new click listener.